Progress dialogs in the subscription screen and the base activity can get stuck or leak. If a new progress dialog opens while one is already up, the old one is orphaned and never closed. If the activity is finishing, dismissing does nothing and the reference is kept. Progress dialogs should always close cleanly and never pile up.

Right now each show method in SubscriptionFragment builds a fresh AlertDialog and assigns it to progressDialog. It never checks whether a dialog is already there. A second show call overwrites the field, and the first dialog stays on screen with nothing left that can dismiss it. The dismiss paths are also gated on the activity not finishing. In the fragment, dismissProgressDialog skips both dismissing and clearing when getActivity().isFinishing() is true. In BaseActivity, dismissProgressDialog returns early. So a dialog shown just before finish() is kept, which probably leaks the window.

I'll have every show method dismiss any existing progressDialog before replacing it. I'll drop the isFinishing guard from both dismiss methods so they always dismiss and null the field. The getActivity() null check in the fragment stays. The show methods still refuse to open a dialog while finishing, which is fine. A test should check two things. Calling show twice then dismiss once should leave no dialog showing. Dismissing while the activity is finishing should clear the field.